The stereo-related extras in the image codec node's processing path are looked up in ExtraBundle under outdated, constant-style names. ExtraBundle is getting a cleaned-up set of keys and nested types, and every caller has to follow it so that the codec node still reads the stereo main camera view and device type.

Today, while processing a picture, the node pulls two optional values from the extras. The stereo main camera view is applied only when it is present and passes a DispatchingPredicate. The stereo device type is applied whenever it is present. Both go to a StereoConfigConsumer. Both lookups name ExtraBundle members in all-caps form, STEREO_MAIN_CAMERA_VIEW and STEREO_DEVICE_TYPE. ExtraBundle is being reorganised: new keys, a few renamed ones, and the stereo types becoming StereoMainCameraView and StereoDeviceType. These references would no longer resolve once that lands.

I'll switch the two lookups to the new names and keep the filter, consumer indices and ordering exactly as they are. The consumer that casts to these types, and the photo node that stores the main camera view, need the same rename. A simple search for leftover old names should catch whatever else still uses them. There is no behaviour to test beyond compiling. Still, a check that a bundle carrying both stereo values reaches the consumer's two branches would guard against the keys being mixed up.